The map fragment's lifecycle logging goes through a helper referenced as b.a.a_2, with single-letter methods. Nobody reading the code can tell what it is or at what level a message is logged. I want these lifecycle messages to go through the project's proper logging entry point at an explicitly named verbose level. The message texts and the lifecycle behaviour must stay exactly as they are, so the code reads clearly and matches the other fragments being cleaned up the same way.

Each lifecycle override in MapFragment logs one call before doing its MapView work. The overrides are onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onLowMemory. Every call goes to b.a.a_2.a with the hook name. It is unclear what that class is, and "a" says nothing about severity. The related files are moving to logging.tree.Logger with level-named methods. There, "a" becomes v, "c" becomes i, and the debug calls use d. So in this file every call becomes logging.tree.Logger.v with the same string. I keep the fully qualified reference rather than adding an import so the change stays confined to the call sites, consistent with ActivityDetailsMapFragment, SettingsBaseFragment and SyncService. I could map to a different level, but these are routine lifecycle traces, so verbose fits what the existing "a" calls appear to carry.

Nothing else should move. The odd capitalisation in "OnCreateView" and "OnLowMemory" stays, since someone may filter logs on it. The log call stays ahead of the MapView work, and the null checks in onSaveInstanceState and onLowMemory stay. So do the comments noting that onPause and onResume assume the view exists. The other callers of b.a.a_2 in the project probably need the same treatment, which the related files cover. A test should drive the fragment through its lifecycle with a recording logger installed. It should check that each hook emits exactly its existing message at verbose level, and that onSaveInstanceState and onLowMemory still log without failing after onDestroyView has nulled mapView.